Each map overlay and map view uses its own coordinate converter, each with different names for the same operations. The circle route overlay calls one from a `coords` package. Others use converters from `coordconvert` and `geo`, or an unqualified one. This means WGS-84 to map-frame correction, which uses GCJ-02 inside China when the map rectify option is on, may not behave the same on every map provider. It also makes any fix to the correction something that must be repeated everywhere. We want every map component to share one converter with one forward and one reverse operation, so that positions line up the same on every map.

Today the circle route overlay imports `CoordinateConverter` from `coords` and calls `toFLatLngFromSdk` in five places. In the drone path setup it converts the drone position before building the polyline. `measureDistance` converts both endpoints before `AMapUtils.calculateLineDistance`. `rotateTo` converts the point before drawing the radius circle, and `setCenter` converts it before placing or moving the centre marker. The other overlays do the same job through `convertToAmap`, `convertToMap`, `toMapLatLng` and `convertFromMap`, each from a different package. The shared converter in `app.geo` offers `convert` for WGS-84 to the map frame. It also offers `toFLatLng` for the reverse, which works by a few fixed-point steps. Both return the input unchanged when `DeviceState`'s map flag is off or the point is outside China.

So in this file I swap the import to `app.geo.CoordinateConverter` and replace every `toFLatLngFromSdk` with `convert`. All five call sites go from SDK (drone) coordinates toward the map, so the forward direction is correct. None of them needs `toFLatLng`. I keep the bearing in the drone path computed from the unconverted coordinates, as the existing comment describes, so that ordering stays intact. I am not adding a wrapper that keeps the old method name. That would keep the scattered names alive, which is the very problem here.

I still need to check that the old `toFLatLngFromSdk` applied the same mapFlag and out-of-China gating. If it corrected unconditionally, results outside China or with the flag off will change. The remaining callers of the old converter packages also need a look, so the packages can go once nothing references them. A test should pin down three cases. First, `convert` is the identity when the flag is off or the point is outside China. Second, a point inside China with the flag on moves by the GCJ-02 offset. Third, `toFLatLng(convert(p))` comes back within a metre of p.